The immutable byte-sequence type used across the message classes is being renamed to ByteEncoder. ProtoMetrics still takes the old ByteString type in both parseFrom overloads. Callers holding the renamed type therefore cannot parse metrics messages, so these signatures need to follow the rename.

Today ProtoMetrics has two static parseFrom methods that accept a ByteString. One also takes an ExtensionRegistry and hands off to GeneratedMessage.parseMessage with DEFAULT_INSTANCE. The other fetches ExtensionRegistry.getEmpty() and parses inside a try. The byte type is moving to ByteEncoder throughout: in CodedOutputStream, ByteStringList, ProtoCounter, ProtoWrapper, ConfigMessage7 and others. The old name then no longer matches what GeneratedMessage.parseMessage and the callers pass around, so this file has to take the same type.

This is a type swap in the two signatures only. The parameter names and method bodies stay as they are, because the delegation does not depend on the type's name. Keeping both overloads in step avoids a half-migrated API. Any call site in the project that still builds or holds a ByteString and passes it here needs a look, as do the remaining files in the rename. I would test that bytes from a serialized metrics message round-trip through both overloads, including the empty-registry path, and produce the same durationNanos and eventName.